Many data-binding classes decide whether an observable change means "everything changed" by comparing fieldId to a bare literal 0. That literal hides its meaning and breaks silently if the generated BR ids ever shift. The check should use the project's named "all properties" id instead.

In ActivityChoseTableBinding, onChangeViewModelSearchInput and onChangeViewModelSearchActive set dirty bits 0x1L and 0x2L only when fieldId equals 0. That 0 is meant to be the "whole object changed" id. Other bindings do the same, in both forms "fieldId == 0" and "fieldId != 0 return false". Some, such as FragmentMainBinding and ActivityBillSettledBinding, also compare localFieldId to 0. That local slot index is a different thing and should keep its literal. The fix is to compare against cn.com.pelribex.cy7.BR._all. That names the intent and follows the BR class if ids are regenerated. I would rather not add a local constant in each class, which could drift from BR.

Comments such as "Only fieldId 0 marks the hint dirty" probably need a look so they don't describe a bare number. I should check that BR._all really is 0 today, so behaviour stays the same. A test should confirm that notifying the whole field still sets the expected dirty bit and returns true, and that any other property id returns false.